Robolectric tests in the app run pages whose work goes to background threads. That work can still be running when a test ends, so it can leak into the next test and make results flaky. Each test should finish with no leftover background work.

PhoneListTest and its sibling test classes build activities with Robolectric. Some of those activities, or the code they call, probably start work on background threads, for example requests to the ApiStub server or loading contacts. Nothing waits for that work once the assertions pass. A thread may then finish after the test, touch a torn-down application or shared stubbed state, and break a later test in ways that depend on order. I intend to route app threads through base.AppThreads and drain them after every test. That helper still needs confirming on its side.

The simplest fix is an @After method per class calling AppThreads.drain(). I prefer this to sleeping or polling inside each test, and it needs no new runner. The same hook goes into HotelDetailActivityTest, MyPageTest, GuidePageTest and the others. In several of those classes the city-code fixtures also change to six-digit codes such as 110000 and 310000. Tests should still pass when run as a whole suite in any order.